In the dropoff picker, tapping the map entry in the catalog doesn't show anything usable. The reducer moves to the map-picker sub-state, but the current order screen has no view for it. Riders should be able to pan a map under a pin, see the place resolved there, and choose it as their dropoff.

Right now CurrentOrderScreen watches the class of the dropoff picker's sub-state and toggles only two views. catalogPicker shows when the sub-state is Catalog, and nearbyPicker shows when it is NearBy. DropoffPickerAction.GotoMap already switches the sub-state to MapLocationPicker. Because nothing reacts to that class, the catalog closes and the rider is left with nothing. I'll add a mapPicker, an AnimatedViewController that builds a MapLocationPickerScreen in modalContainer, the same way the other pickers are built. The map should open over the catalog it came from, so I'll keep the catalog visible for MapLocationPicker too instead of swapping one view for the other. That way NavigateBack, which the reducer maps back to Catalog, only has to hide the map.

The reducer also needs cases for SetCameraAnchor and NotifyTargetResolved, applied only while the sub-state is the map picker. The screen needs a selector and probably a layout listener that keeps the pin in sight above the bottom pane. The tests should cover two cases. Panning onto a known place shows its name and, once chosen, makes it the dropoff. Panning where there is no address falls back to the go-to-pin title and uses the bare coordinates.